When a job name has no recovered suffix, the code that reads the recovered index still runs the suffix regex replacement over the whole name and tries to parse the result. A name that is entirely digits then yields a bogus recovered index. Names without the suffix should always be treated as not recovered.

Right now the recovered index is read by calling replaceAll with RECOVERED_JOB_NAME_REGEX and "$3" on the job name, then Integer.parseInt on the result. If the regex doesn't match, replaceAll returns the name unchanged. The code relies on that name failing to parse, so the NumberFormatException leaves recoveredIndex at NOT_RECOVERED_INDEX. That holds for most names, but a name that is only digits, or something like "-5", parses cleanly and gets taken as a recovered index. That is wrong.

I'll check the full match first with matches(RECOVERED_JOB_NAME_REGEX). I only extract group 3 when it matches, and otherwise I use an empty string. The empty string still throws NumberFormatException, so the existing catch path is kept as is. A suffix too large for int, such as "_recovered_99999999999", still fails to parse and stays at 0, as the comment describes. I'll update the comment to say an empty string is parsed. Tests should cover a purely numeric name with no suffix giving 0, a normal suffix giving its index, and the overflow case giving 0.